The tracking hub connection always goes to the hard-coded production host, so the app cannot be pointed at a local or test back end. When the back-end setting is given, live delivery tracking should connect to that back end like the rest of the app. Without the setting, it should keep the current address.

Today the reconnect path in HubConnectCoroutine clears session.connection and then builds a new connection from a fixed tracking hub URL. Nothing can redirect it. The chat hub client, the Retrofit base URLs and the device-token upload are all being moved to read one back-end setting. If tracking stays hard-coded, a run against a local server would still send location tracking to production. I route the URL through BackendUrl.hub, passing the current address as the default and "hubs/tracking" as the path. I don't rebuild the URL from string pieces here, so the decision about which host to use stays in one place.

BackendUrl already guarantees that the base ends in a slash, so the path has no leading slash. When the property is unset or blank, the original URL comes back unchanged. The token provider, the handler registration and the clearing of the connection before start stay as they are. A test should set the property and check that the hub URL is the back end plus "hubs/tracking". It should also clear the property and check that the production URL comes back.